Only the long-song download test in SoundJobsTest marks external storage as mounted. Every other test runs against an emulated device whose storage looks unmounted. In that state the app falls back to fixed /data/data folders, which here are the test host's own. The mounted state a real phone has should apply to every test by default, not be opted into per test.

Right now one test in SoundJobsTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED just before host.launch, commented as "a phone's storage". No other test does this. According to the note I'm adding to AppHost, when storage isn't mounted StorageUtils falls back to fixed /data/data folders, and in these runs those resolve to the host machine's own directories. So the environment depends on which test you are in. Any test that writes files without that call is probably working against the wrong location.

I'm moving the setup into AppHost. It already prepares the phone-like environment: it sets ANDROID_ID, fixes processName, and gives the network the internet capability. Mounted storage belongs with those. Once it is there, the per-test call becomes redundant, so I'm deleting it along with the Environment and ShadowEnvironment imports, which nothing else in the file uses anymore. The AppHost call has to come before anything resolves storage paths, so it goes in the constructor setup, before launch. The long-song download test should still pass unchanged. That shows the shared default covers it.